UserWidgetFragment still fetches its view models through the old getViewModel2 accessor. The sibling fragments are moving to getViewModel, and this one should do the same. The base fragment API needs one consistent accessor across screens, so this screen keeps building and loads its type and item lists as before.

Right now UserWidgetFragment calls getViewModel2 four times. It uses MountViewModel to load and observe the type list, and ItemListViewModel to load and observe the item list. The item list loads only from inside the type-list observer, and only when the result is non-null. The same rename is underway in UserWidgetFragment2, UserMountFragment, MountFragment and MineFragment, so this file has to follow or it will be the odd one out. If getViewModel2 goes away, it probably won't compile. I'm doing a straight call-site rename and not adding a local wrapper or alias. A shim would just keep the old name alive.

The ordering logic stays the same: the type list still gates loadList, and the observers still attach to the same LiveData. I still need to check how this fragment declares its view-model classes. The siblings now override detachView instead of getViewModelClasses, so if this one overrides it too, that override must change. Then I need to confirm that MountViewModel and ItemListViewModel are both listed there, so getViewModel resolves them. A test should check that when the type list is null, loadList is never called, and that when a non-null type list arrives, the groups get submitted.